After the first exit triggers an interstitial, the exit flag stays set for good. Every later interstitial dismissal, including ordinary in-game ads, then pops up the exit dialog. Also, later exit requests skip the ad. The exit dialog should follow only an exit-triggered ad.

The SHOW_EXIT path shows the interstitial when one is ready and sets the static `exit` flag. The `onInterstitialDismissed` callback reloads the ad and calls `nativeExitPopup()` whenever `exit` is true. Nothing ever sets the flag back to false, so it stays true for the life of the process. After the first exit, a normal interstitial shown through `showIntrestitial` opens the exit dialog when it is dismissed. The comment even describes later exits going straight to the dialog, which is a side effect of the flag never being reset.

The fix is to clear `exit` inside the dismiss callback, before calling `nativeExitPopup()`. The flag then covers exactly one exit-triggered ad. Each later exit that finds an ad ready shows the ad again, and plain interstitials no longer open the dialog. The SHOW_EXIT comment needs rewording to match.

The test should check three things after a first exit and dismissal:
- a plain interstitial is shown and dismissed without the dialog appearing;
- a later exit request shows another ad instead of opening the dialog directly;
- the dialog appears after that ad is dismissed.